The diagnose-choose screen, like other screens in the app, drives its action bar and menu through unreadable short-letter names (a, c(), d(true), item.c()). These should become ActionBarSherlock's public API, so the code reads clearly and builds against the library as it ships.

In DiagnoseChooseActivity, checkStorage builds the title from diagnose_choose_title_fmt and the symptom name. It passes c() into ActionBarHelper.setCustomTitle and gets back a com.actionbarsherlock.a.a. It then calls d(true) and a(R.drawable.ic_back) on it. The menu handler is an overridden a(com.actionbarsherlock.b.j) that switches on item.c() and finishes on android.R.id.home. What these letter names mean is unclear from the class itself. I read them as the action bar getter, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId, because the call pattern and the home-id case fit that.

I will switch to com.actionbarsherlock.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and getItemId(). I will not just add a comment next to the letters. The override has to match the real method name, or the home tap stops being routed here. The same rename applies in the sibling activities, including FeedbackActivity and PrescriptionDetailActivity, whose imports also change. ActionBarHelper's signature still needs a look. A test should check that tapping home finishes the activity and that the title text is unchanged.